The "Ok" button on the segment warning dialog in SplashFragmentRepository is still an inline lambda. Other screens now route their dialog buttons through one shared listener keyed by an index. This dialog should follow the same pattern, and pressing Ok should still simply dismiss it.

Right now the segment alert in SplashFragmentRepository builds an AlertDialog titled "Alert" with the segment_dialog message. Its positive "Ok" button uses an inline lambda that calls dialog.dismiss(). The login, perform-segment and owner-details screens are moving their button handlers to the shared DialogChoiceListener, which takes an integer index. Each handler becomes a named @JvmStatic function in a companion object, and the listener presumably dispatches to it. This dialog is one of the remaining inline handlers, so I'll convert it the same way rather than keep a one-off lambda.

I'll add a companion object with a static dismissWarning(dialog, which) that only dismisses, plus an import for DialogInterface. Then I'll pass DialogChoiceListener(2) as the positive button. Indices 0 and 1 are probably taken by the login dialog's buttons. I still need to check that DialogChoiceListener really maps 2 to dismissWarning and not to some other handler. A test should confirm that tapping Ok closes the dialog and that nothing else happens.